The channel manager no longer compiles against the current SDK adapter interfaces. The status listener that `ChannelService.addListener` accepts is now a `MessageCallback`, and the send-message callback and the config-polling callback have different shapes. The manager needs to build again and behave as before: listeners still hear channel state changes, a successful send still reports the caller's own message, and config polling must not crash when it delivers no config. `ChannelManager` must also be obtainable through `getInstance()`, like the other singletons.

Right now the manager imports a `ChannelStatusListener` type and calls `onStateChanged(channelId, state)` on each registered listener. The inner send callback overrides `onSuccess` and forwards `onSuccess(message)`, and the polling lambda reads `it.useYx` and `it.useMercury` as if the config were never null. `ChannelService.addListener` now takes a `MessageCallback` from the adapter interfaces package. `ChannelConfigHelper.startPolling` hands its callback a nullable `ChannelConfigResponse`, so the present code no longer lines up with what it implements and consumes.

I import the adapter `MessageCallback` under the alias `ChannelStatusListener` rather than renaming it everywhere. The file already uses a different, generic `MessageCallback<IMessage>` for `sendMessage`, and the alias avoids a name clash. It also keeps `channelStatusListeners` and its comments readable. Listeners are then told through `onMessage(channelId, state)`. The send callback moves to `onResult`, and it still forwards the caller's original `message` rather than the result object. In the polling lambda I use `it?.useYx == 1` and `it?.useMercury == true`, so a null config turns into `ChannelConfig(false, false)` instead of throwing. `loginByConfig(user, it)` still receives the possibly-null value, so I need to check that it accepts null. I turn the synchronized `instance` property into a `@Synchronized fun getInstance()`. This matches `ConfigCache`, `ConnectReporter` and `DatabaseHolder`, and the lazy creation still sits under the lock.

Every caller that reads `ChannelManager.instance` has to switch to `getInstance()`. Tests should pin down four things. A state change reaches added listeners through `onMessage`. A successful send passes the original message to `onResult`. A null polling result yields a config with both flags false and no exception. Repeated `getInstance()` calls return the same object.